The activities, the launcher screen among them, extend a class with an unclear name, `h_2`, and set up their toolbars through short, unexplained calls like `u`, `s().l` and `j_2.f`. Nobody can tell from reading them what the action bar setup does, and they are hard to change safely. The screens should use the standard AppCompat activity and action bar API under readable names, and look and behave as they do now.

Today `MainActivity` extends `h_2` and uses it the way an AppCompat activity is used. It passes the toolbar to `u(toolbar)`, gets an action bar via `s()`, and calls `l(...)` and `t(...)` on it with a `ColorDrawable` and a tab-prefixed app name. It reads the theme attribute `R.attr.actBrColor` with `j_2.f(this, attr, Color.BLACK)`. From the arguments these probably map to `setSupportActionBar`, `getSupportActionBar`, `setBackgroundDrawable`, `setTitle` and `MaterialColors.getColor`. I mean to extend `AppCompatActivity` directly and use those names rather than wrap the opaque ones in helpers, since a wrapper would keep the unclear layer alive.

The same pattern repeats in `WebView_Activity`, `Aarti_Activity`, `Main2Activity` and `SettingsActivity`. In those, `q` and `n` become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The settings dialog's `b_2.a_2` builder and its params fields become `AlertDialog.Builder` and `AlertParams`. The null check on the action bar stays, and the `Color.BLACK` fallback and the title strings must not change. Other uses of `h_2`, `j_2` or `k2.e_2` elsewhere still need a look. A test should launch each activity and check the toolbar title, its background colour from `actBrColor`, and the up arrow where there is one.